The DalleNex list item holder only accepts the image package's own click listener, so the recycler list adapter cannot pass its image click listener straight to it. The holder should accept the adapter's listener type, and callers that already pass an ImageClickListener should keep working.

Right now DalleNexViewHolder stores an ImageClickListener in `clickListener`, and both `setClickListener` and `setOnResItemClickListener` take that type. ImageClickListener is being made a sub-interface of LRecyclerViewAdapter.OnImageClickListener, adding the follow-finger long press on top. So I can widen the field and both setters to the adapter's interface. Every existing ImageClickListener is still accepted, and a plain adapter listener now fits too. The other option is to make the adapter wrap its listener in an ImageClickListener, but that adds a layer for no benefit.

`setClickListener` is an override, so the interface that declares it probably needs the same parameter type change, and its other implementers need checking. I also need to check whether the holder calls anything that exists only on ImageClickListener, such as `onImageLongClickFollowFinger`. Through the wider type those calls would need a cast or a type check. A test should give the holder a bare adapter listener and an ImageClickListener, and confirm that `onImageClick` reaches both.